In the medical home screen fragment, the code is cluttered with redundant casts of the presenter to `MedicalHomePresenter` in the refresh handler. It also assigns the inflated view to a temporary variable only to return it. The code should read cleanly and consistently while behaving exactly the same, so the refresh path is easier to read and maintain.

`MedicalHomeFragment` extends `BaseFragment<MedicalHomePresenter>`, so `mPresenter` is probably already typed as `MedicalHomePresenter`. In `onRefresh`, most calls still cast it explicitly: `loadArticles`, `loadTopArticles`, `loadGoods`, `loadSurveys` and `loadSelfMedical`. Yet `mPresenter.loadBanners()` is called without a cast, and it is the evidence that the cast does nothing. The mix of styles is noise. I'll drop the casts and call through `this.mPresenter` directly. The call order stays the same, as does the uid/hp_no check that decides between `showMedicalSelf(null)` and `loadSelfMedical`, and the point where the spinner is cleared.

In `initView`, the local `view` only exists to be returned, so returning the inflate result directly is equivalent. I'm limiting this to a tidy-up and not reworking anything else. That means no new helper for the load sequence and no change to when the spinner stops, even though it stops before results arrive. Nothing else should need to change, assuming the generic bound on `BaseFragment` really does type `mPresenter`. I still need to confirm that, since compiling will catch it if not. The change has no behaviour to test; existing refresh tests should pass unchanged.